The wrapper node types in app.model implement and return broad, generic interface names (LinkHolderWrapper, LinkHolder and similar). Several unrelated concrete trees end up sharing one interface. Each wrapper should expose its own specific contract and return type, so callers get accurate typing for the field they read.

Right now LinkHolderWrapper5 implements LinkHolderWrapper. Its getLinkHolder resolves a LinkHolder76 tree through TreeFieldResolver.getTree with the key -1115972472, then casts the result to the generic LinkHolder interface. That wide return type hides which concrete holder comes back. The same pattern repeats across the package: PaymentTree, ChoiceHolderWrapper, UrlWrapperTree and others all hand back shared interfaces.

I'll narrow both sides. The class implements a dedicated wrapper interface, and getLinkHolder returns a type specific to LinkHolder76. The resolver call, target class and key stay the same, so only the declared types and the cast change. Because the cast is to an interface, LinkHolder76 has to implement the new holder interface, or the cast fails at runtime. The new interface declarations and every caller that relied on the old names also need updating. A test should resolve getLinkHolder on a populated node and confirm the cast succeeds.